The SNP locator reports the wrong reference position for SNPs whose probe reads carry a deletion right before the SNP or a leading soft clip. A SNP reached by a 2-base deletion just before it, or placed after a 3-base soft clip, comes out shifted. Those SNPs should land on their true reference coordinates, as clean 20M alignments already do, so downstream validation checks the right base.

The CIGAR walk adds every element's length to currentPos whatever the operator, so read and reference offsets get mixed and clips are counted too. It stops once currentPos goes past snpPositionOnSNPSeq, and only "I" elements are taken off. Take 9M2D10M with the SNP at read base 10. After 9M the position is 9. The 2D then pushes it to 11, so the loop breaks before the deletion is counted and the result is two short. A leading soft clip is never taken off either. The alignment start on the reference excludes clipped bases, so a 3S read is off by three.

Since the SNP position is a read coordinate, I'll advance currentPos only for operators that consume read bases (M, I, S), using consumesReadBases rather than adding more string checks. A deletion then never moves the cursor, and it is counted when it sits before the SNP. I'll subtract "S" the same way as "I". The break becomes >= so that a deletion directly after an element ending at the SNP base is not counted. Hard clips consume no read bases and should not affect the result. The test should pin down a 2-base deletion right before the SNP (expected 41) and a 3S18M read (expected 37), while SNP1 and SNP2 stay unchanged.